The sign-up confirmation API still returns RxJava Observables, which leaves it inconsistent with the other service interfaces being moved off RxJava for these endpoints. Both the username check and the worker confirm call should return plain Retrofit calls, with the same endpoints and arguments as before.

IConfirmSignUp declares two endpoints. checkUsername does a GET on the identities check path, with the name or email as a URL-encoded path segment. confirm POSTs a CreateUser body to the workers confirm path. Both return io.reactivex.Observable. The sibling interfaces, INewSignIn, ICard, IResetPassword and the others, are switching to retrofit2.Call, so I will switch these two as well. Keeping this one on Rx would leave callers mixing two styles for the same flow; INewSignIn.createAccount even shares the confirm path. The paths, annotations and parameters stay exactly as they are. Only the return type and imports change, and the Observable import goes because nothing else here uses it.

What else has to change is every caller of checkUsername and confirm. They probably subscribe with schedulers today and will need enqueue or execute with their own error handling. A Call also no longer sits behind the RxJava call adapter, so it may be worth checking whether that adapter is still needed. A test should pin that both methods build the same request path and body as before and that the response deserializes into CheckUsername and CreateAccountResponse.